Our screen tests tap buttons by calling the view's click directly, so a tap "succeeds" even when the button is covered, pushed off the bottom of the screen, or has no height. That misses real layout bugs, such as a bottom bar hidden under a list or a refresh layout that fails to lay out its content. We want tests able to tap the way a finger does: at a spot on the screen, reaching whatever view sits on top there.

Today the test helper's tap(activity, text) waits until a view with that text exists, then calls performClick on it. That bypasses hit-testing completely. A button with zero height, one laid out below the window's bottom edge, or one hidden behind another view still gets clicked. The tests for the shopping cart's bar, the puhuo select bar and the draft channel's sort-by-time control therefore can't show that a user can reach those controls. I'll add a touch that first settles until the view has a height and its centre, taken from getLocationInWindow plus half its width and height, is above the root view's bottom. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root's dispatchTouchEvent. Whichever view is on top at that spot gets the tap, and its click runs on the next frame, so callers have to settle on the result instead of asserting it right away. A text-based overload finds the view the same way tap does.

One catch is BaseActivity, which I think drops a second click that comes within 300 ms of wall-clock time. Back-to-back touches such as 管理, then 完成, then 结算 would be swallowed. So I record the last touch time and sleep until 350 ms have passed since then. Robolectric's looper clock doesn't drive that check, so moving it forward isn't enough. The tests should pin down that the rows actually render inside their refresh layout, with no placeholder text like "SmartRefreshLayout" on the page, and that a touch on the bar's words changes the visible state.